SongAdapter has leftover noise that makes it harder to read. An explicit Object array is wrapped around the single String.format argument for the best score. The play-button extra is given a redundant Parcelable cast, and that cast is the only reason a now-pointless import exists. The class should read like hand-written Java while still showing and launching exactly the same things.

In bindItem, the best-score label is built with String.format("Best Score: %s", new Object[]{item.best}). The varargs signature already packs a single argument into an array, so the explicit array only adds clutter. In onItemClick, the song taken from songAdapter.getItems().get(position) is cast to Parcelable before it goes into putExtra("music", ...). That cast is the only use of the android.os.Parcelable import. GameActivity reads the extra back with getParcelableExtra("music"), so the element type probably already implements Parcelable. That would let overload resolution pick the Parcelable version of putExtra without the cast. I still need to check the declared element type of getItems() to be sure the same overload is chosen.

I'm keeping this purely cosmetic. I'll pass item.best directly, drop the cast, and delete the unused import. Numbering, star resets and the interstitial counters stay untouched. The sibling classes are getting the same treatment: redundant casts, the varargs arrays, string concatenation with "", and extra parentheses. A quick check that the label still reads "Best Score: N" and that GameActivity still receives a non-null "music" extra covers it.